A page whose address carries an `app_nav_bc` value that isn't a real colour, such as "blue", should still open normally in the web view. Nothing checks this today. A bad colour hint must never stop the page from loading or change which address gets loaded.

The test class already covers several top-bar and speech cases: it opens a page through the `open` helper, gets the `CustomWebView` from the fragment's view, and inspects it with Robolectric shadows. The `app_nav_bc` parameter probably feeds the top bar's background colour. A value like "blue" probably fails whatever colour parsing the web screen does. If that failure throws, or makes the screen skip the load, the user gets a blank page over a cosmetic hint. I need to check how the screen handles that parse before I assume anything.

The only change is one new test next to the existing ones, named web07 to fit their numbering. It opens a plain page whose query string holds the bad colour. It then asserts that `shadowOf(webView).getLastLoadedUrl()` equals the full original URL, query included. This pins down two things: the load still happens, and the address is not rewritten or stripped. It deliberately leaves the bar's resulting colour unasserted, because the guarantee is that the page stays open.